The player-profile odds screen no longer builds against the current `BaseActivity` and gambling-partner APIs. The activity's gambling partner and the partner's legal-state check are now exposed as functions, but this fragment still reads them as properties. The fragment should compile again with exactly the same behaviour. The odds adapter still receives the partner, the pixel tracker still reports it, and each spread, moneyline and total cell still drops its selection id, which disables the tap target, unless a partner exists and says the user is in a legal state.

Right now the fragment reaches the partner through `(activity as BaseActivity).gamblingPartner` in two places. One is where it builds `OddsAdapter`. The other is `sendGamblingPartnerPixelTracker`. In the odds row binding, six checks read `gamblingPartner.isUserInLegalState` as a property and compare it with `== true`. For team 1 these use an explicit `gamblingPartner != null` guard. For team 2 they use the safe-call form `gamblingPartner?.isUserInLegalState`. When a check fails, the row sets `selectionId` to null before configuring the cell.

Both of those members are now declared as functions, `getGamblingPartner()` on `BaseActivity` and `isUserInLegalState()` on the partner. Kotlin won't read a function declared in Kotlin as if it were a property, so these references no longer resolve. The related odds fragments are being brought into line with the same declarations, and `OddsFragment` already moves to `getGamblingPartner()`. This fragment has to follow.

I could restore the old spelling by adding property aliases next to the functions. I'd rather not. That leaves two ways to reach the same value, and the neighbouring call sites are already settling on the call form. The smallest correct fix is to change each access to a call. I'll leave everything around it alone: the `BaseActivity` cast, the `pageViewGuid` read (still a property), the order of the conditions, and the `== true` comparisons.

Nullability needs care. `WilliamHillsOddsFragment` adds `!!` to `getGamblingPartner()` because its adapter wants a non-null partner. Here `OddsAdapter` is handed the value as it comes back, and the row code already handles a missing partner. So I won't add `!!`. Adding it would turn "no partner" into a crash rather than "cells not tappable".

In the team 1 branch, the smart cast after `gamblingPartner != null` should still hold, as long as the partner there is a stable local or constructor value. That probably holds, but it's worth confirming when it compiles. I'll keep `== true` after the call even if `isUserInLegalState()` returns a plain `Boolean`. It's harmless, and it keeps the safe-call branches, whose result is a nullable `Boolean`, correct. The comment about the forced cast to `BaseActivity` still applies unchanged.

Other places probably still use the old property forms, both in the files I'm touching and in ones I'm not, so the whole module needs a build to flush them out. A test should pin down the gating rule per cell: spread, moneyline and both totals, for each team. The selection id should survive only when the market data and its id are present and the partner reports a legal state. It should become null when the partner is missing or the check is false. The adapter should also be created with a null partner without throwing.